The live chat can't be bound to the engine that the room presenter actually uses. The chat controller only takes a different stream type, and the presenter calls an attach method that doesn't exist. Chat should attach to the room's engine whenever one exists.

Right now LiveChatController holds currentStream as a StreamEngine, and attachStream takes a StreamEngine. Session release also reads sess.engine into a StreamEngine local. The presenter only hands over its media channel after an instanceof CalbeTroEngine check, and it calls attachEngine. So the types and the method name don't match the engine the room really runs on. I'll retype the field, the attachStream parameter and the release local as CalbeTroEngine. I'll keep attachStream as the single entry point and point the presenter at it, rather than adding a second attachEngine overload next to it.

ChatSession.engine, and probably the listener adapter it registers, need the same type, so those still need a look. The guard that makes reattaching a no-op (currentStream == stream with an existing chatSession) has to keep working on identity. Release should still set released before it drops the engine. A test should check three things: attaching the presenter's engine twice registers listeners only once, a new engine replaces the old one, and release leaves sess.engine null.